The tests for the sound-effect table (t_seffData) no longer match the database they run against. The find, update and delete tests look rows up by a column named "id", but the table's key column is t_id, so those tests cannot reach any row. The getAll test passes "b" where the query expects a row limit. The tests should address rows by their real key and ask for a sensible number of rows. Then they can show whether storing, changing and removing sound effects actually works.

Today testDelet, testFind and testUpdate all call find, update or delete on db_seffData_Table with the column name "id" and the index as a string. The database helper now creates t_seffData with t_id INTEGER PRIMARY KEY AUTOINCREMENT ahead of the ten data columns. The other tables it creates through its create method keep a plain id column. So in this table "id" is not a column at all. Probably the table class builds its selection from the column name it is given, and then every one of these calls fails or matches nothing. The tests cannot tell a working table from a broken one. testgetAll has a second problem: its comment says the second argument becomes the query's limit, and "b" is not a number.

I could rename the key back to id in the schema so that t_seffData looks like the other tables. But the helper deliberately puts t_id first, then the ten columns in the order the table class reads them. The helper is at version 1 with an empty onUpgrade, so changing the schema would leave existing databases out of step with the code. Fixing the callers is the narrower change. I pass "t_id" everywhere a row is keyed and give getAll the limit "10". I leave the first argument "brand" alone. Other callers outside the test that still pass "id" for this table probably need the same correction, and I still need to check them.

The tests should pin down four things. Finding by t_id returns the stored row. After an update by t_id, a fresh find shows the new ctime. After a delete by t_id, find returns null. getAll with limit "10" returns at most that many rows.